When an image URL is set on the reflection image view again before the first load has been shown, the same bitmap can be reflected twice and the other loaded image never gets shown. Each finished load should show and reflect its own image.

Today the worker thread in setImageUrl writes the shared bitmap field itself and then posts the shared imageReady runnable. Suppose two loads overlap and both threads finish before the handler gets to either post. The second write replaces the first, and both imageReady runs read the same field. So one image is reflected twice and the other is lost. The field is also written from a background thread while the UI thread reads it.

My fix keeps the loaded bitmap in a local inside the worker. The worker then posts a small runnable that assigns bitmap on the UI thread and calls imageReady.run() right away. Each run now sees the bitmap its own load produced, and the field is only touched on the UI thread. The sibling ThreadedImageView instead drops loads whose URL is no longer current. Here I only want to fix the hand-off, so imageReady and the load itself stay as they are. A test should start two overlapping loads, let both finish before the handler runs, and check that each imageReady run gets a different bitmap.